ExpandedTouchNode uses names such as NodeDelegator, PointerInput, LayoutAware, FocusInfo and PointerInputEvent that do not resolve to the intended definitions in its package, so the file does not compile. Some of these names mean something else elsewhere in the tree. The node should build against real compose-ui focus and delegation behaviour without disturbing those other meanings.

Today the class extends NodeDelegator and implements PointerInput and LayoutAware. Its body also relies on Callback, DataUtils, Defaults, CoroutineUtils, ComposerHelper, EdgeInsets, DensityScale, LayoutDelegate and the pointer types. None of these resolve to the definitions the node needs. Several of them, probably Callback, DataUtils, Defaults, CoroutineUtils and ComposerHelper, already name other things in the package, so declaring them again at top level would clash. The companion holder class ExpandedTouchNodeShapes nests all of them. NodeDelegator wraps DelegatingNode.delegate, LayoutAware forwards FocusEventModifierNode events, and FocusInfo and the pointer wrappers hold the real compose objects.

The fix is to add single-type imports of each nested name at the top of this file. That way the aliases apply only here and the rest of the tree keeps its meanings. I'd rather do this than rename identifiers throughout the body. A test should check that the file compiles and that focus changes reach onFocusChanged with isFocused matching the real FocusState.